The view holders in VideoCategoryAdapter still cast every findViewById result explicitly, for example (ImageView) and (TextView). This is noisy and inconsistent with newer code that already skips the cast. We want the cleaner form here and in the other adapters, with no change in behavior.

In VideoCategoryAdapter, MyViewHolder assigns catImage, catName, progressBar and itemClick through explicit casts on view.findViewById. AdsViewHolder does the same for frame with a RelativeLayout cast. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant, and they make the constructors harder to read. Some adapters already mix both styles, for example progressBar in DownloadsVideoAdapter and header_ in CaptionsCatAdapter.

I drop the casts and keep the field types and IDs exactly as they are. Generic inference and a cast produce the same bytecode check at runtime, so a mismatched layout would still throw ClassCastException. The only thing that changes is where the cast lives. I apply the same sweep to the other adapters so the style is uniform. This needs no new test beyond a compile and a quick run of each list screen.